Resolving stream URLs is unreliable in two ways. When two sources are resolved at the same time on the thread pool, one source can come back with the other source's URL, so the player may open the wrong stream. And when the TVBus engine fails to start, or prepares without naming any stream, the source is never reported at all, so the loader hangs instead of moving on. Each key should come back with its own URL, and a TVBus source that cannot play should be reported at once with no URL. Both behaviours need tests.

Today `ResolveUrlTask` keeps `resolvedUrl` as a field on the task object. Each `start` that takes the `else` branch queues a `BaseTask` on the low-priority pool, and that task captures its own `id`, but every queued job writes to and reads from the same shared `resolvedUrl`. Two overlapping resolves can therefore report key "a" with the URL worked out for "b". The fix is to move `resolvedUrl` into the anonymous `BaseTask`, next to `id`, so each job carries its own pair. Locking the shared field would serialise the resolves for no gain.

In `TvBusProcessor`, `onInited` sets `initialized = true` no matter what `handleInitResult` decides. So a failed engine start still looks like a ready engine, and `start` then waits for an `onPrepared` that gives no usable URL. I plan to stop setting the flag there and leave that choice to the init handling, which still needs a careful look. `state` starting at 100 is unclear to me, so it should start at the default. In the prepared handler, `optString("http")` returns an empty string rather than null, so the "report when there is no http URL" branch never runs. Passing null as the fallback makes `{}` report the source with a null URL, as the comment already says it should.

The tests go into the pool-level test class, recording every `onResolved` call as "key url". The first test starts two p2ptv sources on one task, polls while idling the main looper until both answers arrive or the loop runs out, and then checks that each key got its own http URL. The second test drives the engine callbacks directly. `TVCore` is a singleton, and a new processor installs itself as the engine's `listener`, so I read that field with reflection and restore the loader's original listener in a finally block. Otherwise later tests would find the engine talking to a stale processor.

The second test should pin down both paths. After an `onInited` payload that marks the engine as not started, `start` must report "1 null" synchronously. A later `onPrepared("{}")` must report a second "1 null". Exact list equality guards against extra or missing callbacks.